The coroutine callbacks and listeners across the app use parameter names like obj and obj2, which say nothing about what each argument holds. Readers have to trace the casts to learn that one argument is an AppError and another is a Continuation. The parameters should have descriptive names so the alert-refresh completion and similar handlers are readable. Behaviour must not change.

In AlertsRefreshCompletion, create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. In invoke, obj is cast to errors.AppError and obj2 to a Continuation. invokeSuspend passes its argument to M3.f_2.F, then turns off the swipe refresh on the fragment's binding and updates the empty state. None of these names tells the reader what flows through. I'll name create's first parameter value, invoke's parameters error and continuation, and invokeSuspend's parameter result. Only the parameters change. The casts, the new AlertsRefreshCompletion instance and the Unit passed into invokeSuspend all stay as they are.

The same renaming goes into the sibling classes so the convention matches everywhere. That covers LoadFeedsCoroutine, AlertsLoader, MainStateCollector, PlayPauseClickHandler, AlertBinder, MainBindingInflater and MainActionHandler. Every use of each old name inside a method body has to move with it, and a missed one would fail to compile. Parameter names have no effect on overriding, so this is a pure refactor. A test should show the refresh indicator still clears and the empty state still updates after an error.